In InputCarInfoActivity, the private method that fills the form from the injected car bean is named ascView, and it is unclear what that means. Give it a name that says it populates the view with data, so readers of onCreate can follow the setup order. Behaviour must not change.

Right now onCreate calls Dart.inject, binds views with ButterKnife, sets an uppercase transformation on the frame-number and engine-number fields, and then calls ascView. ascView copies the frame number, engine number and first-registration date from mCarNetWorkBean into the edit fields and the off-time text view. The name ascView hints at nothing of this, so I am renaming it to dataView, which states that it loads data into the views. This is part of a wider cleanup of unclear names across the insurance screens: parameter casing, gson1 and areass are also being renamed.

The method is private, so the only caller is onCreate. I also need to update the comment above Dart.inject, which says injection must come before ascView. Otherwise it would name a method that no longer exists. The call order stays as it is. No test is needed beyond checking that the screen still shows the bean's values.